When the main screen is recreated, for example after a rotation or process restore, it adds new tab fragments on top of the ones the fragment manager restored. The old copies linger as duplicates that are never hidden or reused. A recreated page should reuse the restored tab fragments so each tab has exactly one fragment.

Today MainActivity lazily builds four fresh fragments: JoinFragment, SortFragment, SettledFragment and MessageListFragment. Tab switching adds the selected fragment to flContainer without a tag if it is not already added, shows it, and hides any others that are added. After recreation the fragment manager restores the previously added fragments on its own. The new activity cannot recognise them, so it adds brand-new instances beside them. The stale ones are never hidden, and the list ends up with duplicates. The fix is to give each tab a stable tag based on its index when adding it. When building the list, findFragmentByTag for that index is tried first, and a new fragment is created only if nothing is found. I keep constructor references so that a restored tab does not instantiate a throwaway fragment.

Tabs that were never opened were never added, so lookup fails and they are created fresh, which is fine. The existing isAdded checks then do the right thing for restored fragments. In the test I keep the controller from setup. After opening every tab I recreate it and assert that supportFragmentManager.fragments is exactly the four expected classes in order, with no duplicates.